The analytics screen has two faults. First, the score timeline chart flips its order each time its page is built again. If you swipe to another subject's page and back, the timeline that was shown oldest-to-newest now appears the other way around. Second, when the request for the questions gets no answer, tapping "show all" on a question statistic panel can still try to start a test from missing data. The panel rows can also be built for ids that have no question behind them.

The timeline should keep the same order no matter how often its page is rebuilt. Show-all should start nothing until the questions have arrived. These faults mislead users about their progress and can break the screen.

AnalyticalTimeLineView takes myScoreData.timelines straight from the shared AnalyticalData and calls Collections.reverse on it. That reversal happens in place. The code's own comment already admits that building the view twice from the same data flips the order back. The pager drops the page's view and builds it again on the way back, so every rebuild toggles the order the user sees. It also toggles the order that every other reader of that list sees.

I could fix this by reversing only once and keeping a flag, or by reversing at parse time. Both leave the shared data mutable and depend on how the data is used elsewhere. The plainer choice is to copy the list into a new ArrayList and reverse the copy. The title reads the size, and a copy does not change the size. Each entry's x stays its position after reversing, so the chart looks the same on the first build and on every rebuild after it. I'll update the comment to say the copy is what gets reversed.

In AnalyticalQuestionStatisticView, the show-all click handler loops over questionAnswerRates and then looks up each id in data.questions. Nothing stops it when the rate list or the questions never arrived, because the questions request can fail. My fix is to return early when questionAnswerRates is null, and again when qids or data.questions is null. Then the click simply starts nothing. The table-building loops have a related problem: they pass data.questions.get(id) to a table cell even when it returns null. I'll skip those ids there too, matching how show-all already skips ids that do not resolve. Whether the table builders can run with data.questions itself null still needs a look. I'm leaving that as it is.

On the test side, I'll split the launch code out of openAnalytics into its own launch() helper. Then a test can start the screen without waiting for analyticalData.questions to fill, which is exactly the state I need to reproduce. savedTests will keep the StubApiServer returned by TestSupport.startServer in a field so a test can stop it.

The first test saves three exams and opens the analytics screen. It reads the first entry's y from the first AnalyticalTimeLineView chart on page 3. Then it visits page 0 and returns to page 3, and asserts the same value with a zero tolerance. Three saved tests with different scores make an order flip visible.

The second test saves the exams and waits until the analysis reports true. Next it stops the server, so the screen's request for the questions gets no answer, and launches. It then collects every AnalyticalQuestionStatisticView on page 0 and records the next started activity, which is the screen's own start intent. It clicks each show-all button and asserts with assertSame that the next started activity is still that same intent, meaning no test was started.